The record-management tests no longer reflect how the record screens behave. Observation records, parent interviews and life records are listed by student, and a student's records show only after that student's row is opened. The tests still try to tap a record line straight away. The fixtures also leave out the student's sex, which the list rows probably rely on now. The monthly evaluation test should open a student's form by clicking the whole list row, not the name text. The tests should follow the real user path so they catch regressions in these screens instead of failing or passing for the wrong reason.

Right now observationRecords, parentInterviews and lifeRecordsByStudent each seed a record and a per-student summary through Backend.post. Each then opens its list through manageEntry and calls tap(list, text, 0) on the "观察人：…", "记录人：…" or "记录人：李老师…" line. That assumes the record line is already on screen and that clicking the view holding the text opens the detail. On ObserveOrParentRecordActivity and LifeRecordActivity the records sit under a student in an ExpandableListView. The child rows only appear after the student's group row is clicked, and clicks are handled by the list for its row, not by the TextView inside it. So the old call either finds nothing or clicks something that does nothing.

I want a small helper that waits until a view with the given text appears in the decor view. It then walks up parents until it reaches the row that is a direct child of the ExpandableListView, and calls performClick on that row. Each test calls it twice: first with the student's name to expand the group, then with the record line to open the detail activity. The wait matters in both steps. The first covers the list loading from the backend. The second covers the child rows appearing after the group expands. I keep it as a plain static method next to pickTime and the other helpers so all three tests share it.

I am walking up to the row instead of reusing tap with an index. The existing tap probably clicks the matched view itself, and a TextView inside an adapter row does not trigger the list's group or child click handling. The row that the ExpandableListView owns is what carries the click. One edge case: the loop assumes such an ancestor exists. If the text is ever outside an ExpandableListView, the walk would go past the root and fail when it casts to View. That is acceptable in a test, because it means the screen no longer matches what the test expects. Matching on the full "张小明"+id and "观察人：周老师"+id strings keeps the search unique across test runs that reuse the backend.

MonthCommentActivity is different. Its unevaluated students are in a RecyclerView, so the monthly evaluation test uses the same climb but stops at the RecyclerView child and clicks that row. I write this inline because only one test needs it. It still runs after the existing wait on the "未评（1）" tab text, so the row has been bound before I look for it.

The student fixtures need a sex value: 101 for 张小明 and 102 for 王小红, both in the JSON array for the monthly evaluation and as a form field for the other three. The row adapters probably read this field to pick an icon or label. Without it, binding could fail or the row could render differently from real data. I still need to check which adapter reads it. The record-level fixtures such as /observe/record/add do not carry student rows, so they stay as they are.

The tests should pin down the full navigation path. Expanding the group is needed before the record is reachable. Clicking the child row opens ObserveOrParentOrMonthRecordDetailActivity or StudentLifeActivity showing the seeded content. For the month form, clicking the student row opens MonthCommentEditActivity, and saving without a time still shows the "请选择月评时间！" toast. The assertions after navigation do not change.